The reader builds its "extracted content" article page (viewport and font header, image lazy-load script, styling, and removal of the extraction service's footer and filler paragraphs) inside one fragment, where nothing else can reach it. The article web fragment and the in-app browser build nearly the same page, so the three copies drift apart. The interactive fragment has also fallen behind the current settings, host interface and support-library names, so it no longer builds. I want one shared way to produce the script and the cleanup, with the fragment brought back in line.

Today the interactive fragment's static page builder does everything in one method. It reads the font size, the disclaimer string and a bottom margin. It declares a long inline lazy-load script as a local string, appends a fixed head, style block and body, strips the "passed through the Full-Text RSS" footer with a regex, and removes phrases such as "You may also like" and the "See also" paragraph. Finally it hands the result to fragment.lazyLoadImages. The script and the cleanup cannot be reused, and the article web fragment and the browser activity both need exactly those two pieces.

I am pulling out two public static helpers. lazyLoadScript returns the script text unchanged, and cleanPage takes a full HTML string and returns it with the footer and filler removed. The builder then composes the same markup as before, calls cleanPage, and passes the result to lazyLoadImages. That keeps the old order, cleanup first and image rewriting second. I am deliberately leaving lazyLoadImages per caller. The web fragment wraps its page in its own lazifyImages and the browser in processImages, so each screen keeps its own image pass and shares only the parts that really are identical.

The builder reads two settings that no longer match the settings class. The margin flag becomes AppSettings.defaultSyncEnabled and the web-font switch becomes AppSettings.disableWebFonts, the same names the browser and web fragment use. The 54 versus 4 margin and the Lato stylesheet condition keep their meaning. encodeUrl never used its fragment argument, so it drops it and becomes public for callers outside the fragment. Its character replacements stay as they are.

Several overrides have to follow the renamed host interface. setProgress becomes setBackSteps and still just stores into position, getPageTitle becomes getTitle, and getPageUrl becomes getLink. getContentView returns the list view, and the fragment also gains getEmptyView for the favorites empty image. I am probably missing other implementors of that interface, so I need to check them separately. The download listener moves to the activities package as FreaderDownloadListener. The drawer toggle call becomes setDrawerIndicatorEnabled. executeOnExecutor now gets an explicit Boolean array instead of a bare true, which the varargs call treats the same way.

I am also adding small static accessors that other classes can call instead of reaching into fields. attachActionMode stores the mode and gives the share provider a plain-text ACTION_SEND intent containing the article title, its URL, and the "via" string with the app name. startSyncAnimation turns the swipe-refresh indicator on. setLoadingFinished turns the indicator off once loading has finished and on while it has not. One edge case: attachActionMode assumes shareProvider is already set, so callers must invoke it only after the menu has been created.

Tests should fix the behaviour of the shared pieces. lazyLoadScript should start with the script opening tag and end with the closing tag and a newline. cleanPage should remove a footer paragraph that matches the pattern, remove the filler phrases, and leave unrelated paragraphs alone. A page without a footer should pass through apart from the phrase removals. encodeUrl should drop "http://" and percent-encode slash, question mark, equals, hash and ampersand. A comparison of the builder's output before and after the refactor, on a fixed article, would confirm that the markup has not changed.